On the home screen, when the lesson highlight's computed range falls outside the replaced text, the message shows as blank instead of showing the text without colour. Also, the header layout is not rebuilt when its setup runs again, so an old one can stay in use. The text should still appear with only the highlight skipped, and the header should be fresh each setup.

In HomeFragment, initHeaderLayout creates a HomeHeaderContentLayout only when headerLayout is still null. Any later call keeps the first instance. That instance is tied to whatever context and fragment state existed when it was first built, which is probably stale after the view is recreated. I'll drop the null guard so every call that passes the PatchProxy check builds a new layout from the current context. I still need to check whether anything holds onto the old instance or registers listeners on it that should be released.

In the span code, when lessonStart is below zero or lessonEnd runs past ssb.length, the if-branch yields an empty string. The whole message disappears, even though only the colouring is impossible. I'll have that branch yield ssb, the SpannableStringBuilder that already holds the substituted text, so the user sees the text unhighlighted. I need to confirm the if expression really is the value returned to the caller.

MotivationPopupHandler has the same problem, so it gets the same treatment. There the check also needs a hashIndex below zero test, and it should compare against replaceText rather than the original text.

Tests should pin down three things. A missing placeholder, or an end index past the text, returns the full replaced text with no span. An in-range case still gets its ForegroundColorSpan. Calling initHeaderLayout twice yields a new headerLayout instance.